The NodeRing accessors are misnamed. takeFirst and takeHead sound like they remove nodes, but they only read the first node and step a cursor. SocketPump.insertAfter actually links a node before its anchor. Callers and tests reading these names get the wrong idea. Names should match behaviour, with the ring's order and semantics unchanged.

Today takeFirst returns sentinel.next, or null when the ring is empty, and sets head to that node's successor without unlinking anything. takeHead bumps a counter, calls takeFirst unless i is 7798, then hands out the cursor node. Its doc comment already says it advances without unlinking. insertAfter's own comment says it links node immediately before anchor. So the behaviour is fine and only the names mislead. I'll rename to firstNode, nextNode and insertBefore rather than make the methods truly remove nodes, which would break the walk in ListsTest. While here, the null arguments to addFirst and insertBefore don't need their SeedSourceBase casts.

The class doc mentions the cursor methods by name, so it changes too. Every caller has to switch, including ListsTest's walk helper and the SocketPump call on the close path. Other callers across the project still need a search. The renamed test should still check that ringKeepsItsOrder gives b, a, c, then c, b, a after moving c before b, and that firstNode on an empty ring gives null.